The domestic tender search screen still talks to the shared request, filter-option, adapter and list-view types through its own old names. The account id goes in as a department id, the page size as a plain size, and the filter fields use label-suffixed names. Other screens are moving to one common vocabulary for these types, and this fragment has to follow so the project keeps building. Searches, filters, "clear filter" buttons, paging and the "no_search" empty state must all behave exactly as before. Only the names change, not what the screen sends or shows.

Today GuoNeiSearchFragment builds an RGuoNei with size = "20". In its setup it copies the stored accountId into deptid, pushes the keyword into the adapter through setKeyWords, and sets up the recycler with emptyInfo = "no_search". On every load it maps each GuoNeiOption selection onto request fields named trade_label, area_label, areatype_label, startmoney, endmoney, starttime_label, state_label, endtime_label, stage_label, notice_type_label and type_label. The clear buttons reset each filter by setting a show string and nulling a selected-string field and a selection-list field. The industry clear also resets a hangyeAllSelected flag.

The sibling fragments each used their own spelling for the same ideas: search_state or emptyType for the empty tag, member for the user id, q for the keyword, pagekeyword for the page size. The shared types are probably being brought to one set of names: pageSize, uid, key, emptyTag, a keyWords property on the adapter, and *SelPos fields on the option. This fragment has to use that set too. I will keep its logic as it is and rename only where it touches those types.

The risky part is the filter mapping in the load path, because it is easy to shift a value onto the wrong field. I am pairing them by meaning, the same way ZidFragment does. hangyeSelStr goes to trade, and the area (with "全部地区" stripped, as now) goes to area. modelSelStr goes to model, and the money bounds go to minMoney and maxMoney. dateStart and dateEnd go to startDate and endDate. stateSelStr goes to projectStage, not stage, because stage is for jieduanSelStr. typeSelStr goes to type. moneyTypeSelStr goes to project_label. The old names do not make these pairs obvious: state_label sounds like stage, and type_label was the money type. So I check each pair against the option field it reads, not against the old name.

For the clear buttons, each filter now resets its *SelPos instead of its *SelList. The industry clear no longer sets an all-selected flag. I am assuming the shared option type has no such field any more, as ZidFragment also drops hangyeSelAll, but that is worth checking. If the flag controlled how the industry picker looked after a clear, nulling hangyeSelPos should now do that job. The show strings are unchanged, and so is the order of initFilterView followed by forceRefresh. The keyword handler still sets key on the request, and it still updates the adapter only once recyclerReady is true. Only the adapter call changes, from setKeyWords to assigning keyWords. The pendingSearch logic stays as it is.

Other places need the same work. The option type's copy sites, AdapterGuoNei's callers, and every caller of RefreshRecyclerView.init with an empty-tag argument all need the new names. GuoNeiBiaoXunFragment, ZidFragment and GuoWaiSearchFragment are getting the same treatment. I should search for any remaining uses of deptid, setKeyWords, emptyInfo and the *SelList fields so none are missed.

A test should build the request after a load with every filter set to a distinct value. It should then check that each value lands in the right field, most of all projectStage versus stage and type versus project_label. It should check that uid holds the accountId as a string and that pageSize is "20". Clearing each filter should null both its selected string and its position, and set the expected show text. The "no_search" tag should still reach the empty view, and a keyword message should still end up in both request.key and the adapter's keyWords.